When Stripe refuses the customer key, the wallet should show its "Stripe cannot be reached" error, and "Add credit card" should still open Stripe's card form. Today a failed key request is probably passed on as if it had succeeded, so neither outcome can be relied on. Separately, signing out and into a different account in the same process can leave the previous account's cards and selected payment method behind. The next account should start with no cards and no selected payment method, and still be able to add a card. Tests should cover both cases.

Right now, when the ephemeral-key cloud function fails, FirebaseEphemeralKeyProvider logs the error and then carries on. It hands onKeyUpdate the string form of a missing result, which is the text "null", so Stripe is told a key arrived when none did. The test helper also hides the account-switch problem. SignedInUser.create clears UserManager by hand and uses reflection to null StripeManager.paymentMethods. That means the tests never run the app's own sign-out path, so they can't show whether it leaves stale cards behind.

I'd rather fix the real paths than keep the reflection. The provider should call onKeyUpdateFailure and return early on error. StripeManager.clear should reset paymentMethods along with ending the CustomerSession. PreferencesHelper's reset should delete the selected payment method key, so the getter returns null for the next account instead of depending on what setSelectedPaymentMethodId(null) stores. SignedInUser.create can then call AuthRepository.logout like the app does. One case needs a look: the first create in a process, when nobody is signed in yet, and whether logout is harmless then. Calling logout also exposes BaseRepository building its image storage references once from the user at construction. Those references should be recomputed from the current user, and EditProfileTest should check the image path contains the new uid.

In this test file I'll add two tests. The first signs in and opens the wallet from the drawer. It waits for a dialog containing "Stripe cannot be reached", which probably happens because the test backend refuses the key. Then it clicks tvAddCreditCard and asserts that AddPaymentMethodActivity starts with its card_multiline_widget shown. The second sets up a wallet ready to deposit with one account, then signs in as Bo. It asserts PreferencesHelper.getSelectedPaymentMethodId() is null and that "Add credit card" still opens Stripe's form.